Forgotten-password recovery has no end-to-end coverage, and the reset screen probably fails when it tries to show its progress dialog during a request. A user who forgets their password should be able to request an SMS code and be told when a code is wrong. With the right code they should set a new password and log in with it.

ForgetPwdActivity sets its layout, builds the 60-second VerifyCodeTimer and calls initViews in onCreate, but nothing there creates progressDialog. The request paths probably use that field to show a wait dialog, so the screen likely breaks as soon as the user sends a code or submits. I could add null checks wherever it is shown or dismissed, but the dialog is meant to appear. I'll construct it in onCreate as a Dialog with R.style.dialog, next to the timer, so it exists before any click handler runs. The other uses of the field still need a look.

The new test in AccountTest should walk the whole flow. It creates an account with an old password, opens the reset screen from the login screen and sends a code. It waits for the button text to contain "秒" so it knows the countdown started before it reads a code. It first submits "000000" and expects "验证码错误", then dismisses that message and submits AppServer.lastCode for the number. It should then land on ModifypwdActivity, set a matching new password, return to LoginActivity, and reach MainActivityNew by logging in with the new password.